The doc comment on the forest sanctuary v2 menu registration is wrong. It says the field drops the underscore, but the field keeps it; only the menu class name drops it. Please correct the comment so readers are not misled about which name matters.

The comment above FORESTSANCTUARYGUIV_2 says the registry name keeps its underscore while the field drops it. Checked against the declaration, that is backwards. The field FORESTSANCTUARYGUIV_2 keeps the underscore, just like the id "forestsanctuaryguiv_2". The name without it is the menu class, Forestsanctuaryguiv2Menu. The point of the note still holds: the id, not a Java name, is what other code and saved data refer to. Only the name it contrasts with is wrong, so I am rewording it to say "class name" in both places.

I am not renaming the field or the class to make the comment true instead. Renaming the field would ripple into every caller, and changing the id would break existing references to "forestsanctuaryguiv_2". This is a comment-only correction. Registration and runtime behaviour are unaffected, so no test needs to cover it. Other comments that make the same field-versus-class claim probably deserve a look too.